Deleting watch records through the provider misbehaves. A delete that matches no row throws SQLException instead of returning 0, and a single-item URI deletes across the whole table. Callers should get a plain row count, and the existing test should expect 0 for an empty delete.

Right now `delete` in WatchRecordProvider ignores the URI and runs the caller's where clause against the whole table, so `watchrecord/7` can remove far more than row 7. It also treats `count <= 0` as a failure and throws SQLException. That breaks the ContentProvider contract, where deleting nothing is an ordinary result of 0. The test even enshrines the throw. I'm changing the check to `count < 0` rather than dropping it. For a single-item URI I'll AND `_id = <parsed id>` into the where clause with DatabaseUtils.concatenateWhere, which copes with a null caller clause. Deletes should also notify observers. While I'm here I'll fix the single-item query's argument order: `_id=?` is appended via appendWhere, so the URI id has to bind before the caller's args, with null args treated as empty.

In the test, the second delete of channel 3002 should assert 0 instead of expecting an exception. The now-unused imports of assertFalse and SQLException go away.